On the first home screen after login, the dashboard's elite card (slot 14) does not appear even when the member statistics turn the elite promotion on. The card should show on that first screen and open the elite services page.

Today, when the member statistics arrive, HomeScreen stores them and then runs all seven parts of StorePrefData's 1003 runnable, for part 1 through 7, in the background through TaskHolder.execute2. Part 7 sets the elite switch, probably ELITEPROMOENABLE, that slot 14's card depends on. The dashboard builds its slots in setupAdapter before this answer comes back, so slot 14 is built without the elite card. Even once part 7 has run, nothing rebuilds the slot. The card only shows on a later visit.

I will keep parts 1 through 6 in the background. I will run part 7 at once on the current thread, so the switch is set before anything reads it. Then I will call a new DashboardFragment method, showSlot14, which rebuilds that one snap from getApps10 at SLOT_14_POSITION. I chose this over rebuilding the whole adapter because only this slot depends on the switch. If dashboardFragment is null, or the fragment has no snapAdapter yet, nothing happens. In that case the slots are probably built later, from values that are already current.

The test should log in and open the home screen. It should then check that slot 14 holds the card titled with dash_slot10_elite_title, scroll to the card and tap it, and confirm that ServicesActivity opens.